VoteFragment2 is hard to read and review. Analytics and event-bus calls spell out full package paths at every use. The swipe callbacks have parameter names that suggest chat and user IDs, which has nothing to do with what the callbacks receive. Some locals have numbered names. The Lollipop API check uses a bare number. One comment calls the logged-in branch an "authorized call".

I want the fragment tidied so names and checks say what they mean, with no change in behaviour. New readers should not be misled, and later real changes to this screen should be easier to review.

The fragment works, but its text fights the reader. Every call to the TalkingData agent is written as com.tendcloud.tenddata.TCAgent. Every EventBus call is written as org.greenrobot.eventbus.EventBus. This happens even though the file already imports ThreadMode and Subscribe from the same EventBus package. These calls appear in many places:
- the register and unregister pair in onCreateView and onDestroyView
- the posts of message 1306 from the network callbacks
- the page start and end tracking in setUserVisibleHint
- the swipe-success, load-result and vote-success events
- the four option listeners

The long names add noise and hide the event names, which are what matter. I'll import both classes and use the short names. This is a pure source-level change: the same methods are called with the same arguments and the same event strings.

The three empty SwipeFlingView.OnSwipeFlingListener overrides, onCardSelected, onCardDismissed and onCardFlinged, take parameters named frame, userId and shouldOpenChat. Judging by the signature, the first is the card view, the second is the adapter item as an Object, and the boolean is probably the swipe direction. I'll rename them to card, item and toRight. Java ignores parameter names when matching overrides, so this can't break the interface contract. Before committing, I still want to check the interface's own declaration. If its names differ, I'd rather match them than add a third naming scheme.

Some locals need better names too. In the feed response handler, object1 holds the parsed "data" field, so dataObject says what it is. In the adapter, the else branch that sets a plain list layout uses layoutManager1. I'll rename it to layoutManager, which doesn't clash with anything in that branch. The API guard around setButtonTintList compares SDK_INT against the number 21. Build.VERSION_CODES.LOLLIPOP is the same value and matches the comment above it, so the check stays exactly the same. I'm not touching the deprecated getColorStateList call here, because that would be a different change.

The comment before the token check says a non-null token "selects the authorized call". What the branch really picks is the logged-in endpoint. The rest of that comment already talks about endpoints and login state. I'll reword that one phrase and leave the description of share mode alone.

I looked at whether to go further, for example by pulling the repeated TCAgent.onEvent(getActivity(), "help_option_click") calls out of the four option listeners into a helper. I decided against it. The second listener sets selectedOption before its background, unlike the other three, and merging them would turn a rename-only cleanup into a behavioural refactor. The same holds for the loadStartTime variable that gets reused as a duration: its comment already explains this, and changing it would touch the analytics logic. Neighbouring classes such as VoteDetailActivity and StatsPagerAdapter are getting the same kind of tidy-up, such as dropping unused imports and giving variables clearer names, so this file fits with them.

There is little risk. A fully qualified reference and an imported one resolve to the same class, provided nothing else in the file is named TCAgent or EventBus, and I'll confirm the build has no ambiguous import. There isn't much for a test to check beyond that nothing changes. Registration should still pair with unregistration across view recreation. A failed feed request should still post what=1306 with arg1 -404 and show the server-error toast. A successful swipe should still log slide_card_success. A smoke run of loading the card feed, swiping and voting, with analytics logging turned on, should produce the same events as before.